In the interview capture screen, the next and close buttons do the wrong things. Pressing next acts like close, and pressing close acts like next. Recording a video comment and moving on to upload it breaks, and so does leaving the screen. Each button should do what its label says.

Today nextButton gets an InterviewCaptureClickListener with code 0, and closeButton gets one with code 1. The listener probably picks its action by that integer, so the two codes are crossed. The real fix is to swap them, giving next 1 and close 0. I still need to check the listener's branches to confirm that 1 means advance and 0 means close, and that no other caller depends on the current mapping. Another option is to rewrite the listener's branches so the old codes mean the new things. I won't do that, because it would change every other use of those codes. Swapping at the two call sites changes only this screen.

The back button's ActivityClickListener3 with 24 and the touch listener stay as they are. A Robolectric test should click next and check that capture moves toward upload rather than finishing the activity. It should also click close and check that the activity finishes without starting an upload.